Refreshing the GPS track list, the map information links, or the leaderboard leaves the lists wrong. A track or link present both before and after the refresh shows up twice, and the list on screen is not redrawn, so it doesn't match the data. After a refresh, each item should appear once and the visible list should update. Leaderboard rows should also mark only the current user's row.

Each of the three adapters has a replaceAll that walks the existing values backwards and removes anything not in the incoming list. It then calls values.addAll(models), so any item it kept is appended a second time. It never notifies observers, which means the RecyclerView keeps drawing stale rows. The javadoc even states both flaws. My fix is to add only the incoming models that values does not already contain, then call notifyDataSetChanged(). I could compute fine-grained insert and remove notifications, but a full redraw is simpler and matches what the callers need. The duplicate check relies on contains, so it depends on each model's equals; that is probably identity for GPSRecording and InformationLink unless they override it, which I should check. One edge case is ordering: a kept item stays where it was, and new items go after it.

Separately, LeaderboardUserHolder sets a grey background for the current user but never clears it, so a recycled holder keeps the highlight. I will reset the background in the else branch. I also want the GpsActivityAdapter remove log to pass e itself, not e.getCause(). The tests should check that replaceAll fires onChanged, that the item count is right, and that the order is kept-then-added. I'll write a shared helper that registers an AdapterDataObserver, and the other test classes will reuse it.